The About screen's website line is not pinned down per locale. On a default device the field `about_page_web_tv` should read the CamLife site, and on a Simplified Chinese device it should read the CloudCam site. Without a check, a resource or layout change could quietly show the wrong site to one market, so both cases should be locked in.

The existing `AboutActivityTest` already builds `AboutActivity` with Robolectric. It checks that tapping terms of service starts `CommonWebActivity` with an EXTRA_URL ending in "/terms-of-service". It never reads the text of the web TextView, so nothing guards which website is shown. The value probably comes from a string resource with a zh-rCN override, which still needs a look. That makes it locale-driven and easy to break without anyone noticing.

I'll add an assertion to the default-locale test that the `about_page_web_tv` text equals "http://www.camlife.example". I'll also add a separate test that sets the device with `@Config(qualifiers = "zh-rCN-w411dp-h891dp-port-xxhdpi")` and expects "http://www.cloudcam.example". Using the qualifier string makes Robolectric do real resource resolution, which is better than stubbing the locale, and the full qualifier set pins down a realistic phone configuration. I'll add `@GraphicsMode(NATIVE)` so the layout inflates under native graphics for that device. Both tests should compare the exact string, not a substring, so a wrong scheme or host fails.